ThemeBitmapUtils publishes its shortcut-added broadcast action to the whole app, and its shortcut builder quietly substitutes its own hard-coded placeholder when no bitmap arrives. The action should stay internal to this helper. The builder should use exactly the icon it is given, so the placeholder is decided in one place rather than here.

Right now ACTION_SHORTCUT_ADDED is public, and its comment says AudioFragment and DetailActivity listen for it. When the builder gets a null icon it falls back to R.drawable.default_image_1 through IconCompat.createWithResource. That hard-coded choice duplicates placeholder logic the app probably wants kept elsewhere. I am making the constant private and having the builder always call setIcon(IconCompat.createWithBitmap(icon)). The broadcast is still built from the constant inside this class and still gets the package and the "name" extra.

Both parts carry a risk I have to check. IconCompat.createWithBitmap most likely rejects a null bitmap. So every caller, and whatever loadBitmapFromUri returns at ICON_SIZE, must guarantee a real bitmap, with any placeholder applied before this point. Making the constant private breaks any outside reference to ThemeBitmapUtils.ACTION_SHORTCUT_ADDED. I need to confirm that the receivers in AudioFragment and DetailActivity (ShortcutCreatedReceiver) register with a matching literal or some other source. The comment on the constant may also need rewording. A test should confirm that a shortcut with a supplied bitmap is built and the broadcast still fires. It should also cover what a caller does when the art cannot be loaded.